The trim screen's range setup uses misleading local names. The clip duration is converted to seconds but is held in a variable called `durationUs`, and the 2 s value passed to the seek bar is called `reverse`. The names, the comments and the log line all mislead anyone reading or debugging the code. The variables should be named for what they hold, with no change in behaviour.

In `updateRange`, `durationMs` is divided by 1000, so the result is seconds. A comment even has to warn that the name `durationUs` is wrong despite what it says. The value called `reverse` starts at 2.0, drops to duration minus 0.1 when the clip is 2 s or shorter, and goes as the third argument to `rangeSeekBar.setRange`. From the way it is capped below the duration, it is probably the minimum selectable interval, though I should check `setRange`'s parameter name to be sure. I'm renaming them `durationSec` and `minInterval`, dropping the "despite the name" remark, and updating the Logger format string to match. Changing the value to microseconds instead would break the `setRange` and `setValue` calls, which work in seconds, so renaming is the right fix.

The logic must stay identical. The `>=` cap, the guard `minInterval < durationSec && durationSec > 0.0f` that leaves the bar untouched for zero duration, and the `setValue` conversion of start and end all keep their meaning. The audio activity has the same kind of problem in a separate file: its `end` variable actually holds the asset length passed to `setDataSource`, and it gets renamed to `length` at the same time. No behaviour changes, so a test only needs to confirm that a 15000 ms clip still gives a range of 0 to 15 with an interval of 2, and that a 1.5 s clip gets 1.4.